The condenser pressure solve starts from a guess unrelated to the loaded cycle: just above the cold source's saturation pressure. It should instead start from the condenser pressure estimate the model already computes for that cycle, so convergence is better. The shared parameters also need to know which cycle file is active, in every model that loads or switches cycles.

Right now the unknown vector for lmdif1_f77 seeds p_C with iF97.saturationPressureT(tColdSource) + 0.02. That ignores params.p_C, which precalculate_params already estimates from the exchanger geometry. p_B already gets a tailored starting point (0.98 · p_A · fraction) because the solver gets stuck otherwise. I prefer reusing the existing estimate for p_C over tuning another fixed offset. An offset cannot follow the load or the condenser design, while the estimate is built for that purpose. So the starting vector should take params.p_C directly, and its comment should say where the value comes from.

For that estimate to fit the active cycle, the parameters object probably needs the cycle file path. Each model keeps currentCycle only as its own field. So every place that builds "./pwr/" + selectedCycle + ".txt" should also copy the path into params.currentCycle, in both the chained-run path and the combo-change path. In this model the cycle is fixed to ./pwr/settings4.txt. That assignment must come before WCR_ResultFile(params) and before the CondenserHx setup, in case either reads it. A test should check that params.currentCycle follows a cycle switch, and that the solver's initial p_C equals params.p_C.